In the picture quiz, choosing an option counts as correct only if it sits at the answer's position. Some questions have two options with the same text, so a player who picks the identical duplicate is told they answered wrong. Any option whose text matches the correct option should count as correct.

Right now the click handler reads `ans` from `models.get(currentPosition)`, parses it as a 1-based index, and compares it to `pos + 1`. Correctness therefore depends only on position. When the option list holds the same text more than once, a tap on the duplicate triggers the wrong-answer hint, even though the player picked the right text. Rewriting the stored answers would be a larger data change. Instead I compare what is displayed: I resolve the answer to `adapter.getItem(Integer.parseInt(ans) - 1)` and compare it with `equals` against `adapter.getItem(pos)`. The correct position still passes, and identical text now passes too.

This relies on the item type having a meaningful `equals`. That is probably true for strings, but it still needs a look. The change also assumes `ans` is a valid 1-based index into the adapter's current data. If `ans` is out of range, `getItem` likely returns null, and calling `equals` on it would throw. The old comparison simply failed in that case, so a test should confirm the answer index is always in range. Tests should also cover three cases: the exact position is correct, a duplicate-text option at another position is correct, and an option with different text is still wrong.